Example search can return the same rows twice. When the first page of results for a search comes back shorter than the requested limit, a second page is appended. That second page starts from the wrong position, so rows the user has already seen show up again in the list. This happens both in the general example search and in the per-word tab search. Each call should return distinct rows that continue on from the ones already shown. Separately, the cursor in the query helper is not closed if reading a row throws, and it should always be released.

In getListExampleByQuery the cursor from rawQuery is closed only after the read loop finishes. If getColumnIndex or a getter throws while rows are being read, for example an IllegalStateException, control jumps to the catch blocks and the cursor never closes. I'm wrapping the loop in try/finally so cursor.close() runs on every path. The existing catches for SQLiteException and IllegalStateException stay where they are. I'm leaving the indentation inside as it is to keep the change small.

The duplication comes from the fallback query. In the general search, the first query's results advance offset1 by listExample.size. The short-page fallback then reads from offset2. That offset is tracked separately and does not account for the rows the first query just returned, so it can overlap them. The comment admits one call can return up to 2 * limit - 1 rows. Both queries use the same MATCH and ORDER BY, so reading the second page from offset1 continues right after the rows already collected. In searchExampleForTabWord the fallback uses LIMIT 0, which restarts at the top and repeats the first page outright. The first query there also starts at 0, so the number already read is listExample.size, and that becomes the start. Rewriting offset2's meaning is tempting, but it still advances and may be read elsewhere, so I'm leaving its bookkeeping alone. Whether something else relies on offset2 still needs a look. Both comments get updated to describe the new starting points.

Edge cases: if the first page is empty, the fallback starts at the same place the first query did. Sorted results are the same both times, so it would return nothing new. A test should seed more matching rows than the limit but fewer than twice the limit, call each search, and assert that no id appears twice. It should also check that consecutive general searches do not overlap.